On the My Team screen, if the first page of members fails to load, the list can no longer be filled. Pulling up to load more does not bring the list in, even once the network is back. A failed load should be retried cleanly so the members appear once the server answers again.

Right now the failure callback in MyTeamActivity only calls showComplete and reports the error. It never closes the refresh footer, and it never undoes the pagerIndex increment that onLoadMore made. So one failed load-more leaves the footer open and skips a page. There is a second gap when the first page failed: infos is still null. When a later page then succeeds, the code goes to the append branch, because pagerIndex is not 1, and calls addAll on null. I will close the header or footer in onFailure and, when loadType is 1, step pagerIndex back the same way an unsuccessful response does. In the success branch, I will treat infos being null like page 1, so the page replaces the content.

The test needs to cover the whole sequence. It stops the server and opens the activity, waits for the error toast, and pulls up. Then it waits for the "加载完成" footer text, which shows the footer closed. After that it restarts the server with member copies and pulls up again. The list should end up with three entries, which means page 2 was requested again and replaced the null list instead of appending to it.